The voice settings screen has fallen behind the rest of the settings screens. The shared speech and TTS callback interfaces, the permission message helper and the audio host activity have all moved or been renamed, and the sibling fragments now use the new ones. This screen still uses the old ones, so it no longer builds. Its lifecycle and result hooks also don't use the standard AndroidX entry points. I want the screen to build against the shared interfaces again and to behave as it does today: the same permission prompts, snackbars, dialogs, import/export and speech generation.

Right now the fragment implements `TtsEngineCallback`, `TtsSettingsListener` and `TtsSettingsCallback` from a `voice` package. It imports `PermissionMessages` from `permission` and `AudioActivity` from `player`. Its overrides have unclear short names: `S`, `V`, `X`, `Y`, `d0`, `f0`, `g0`. Reading their bodies, they act as the activity-result handler, onCreate, onCreateView, onDestroy, onPause, the permission-result handler and onResume. Other helpers have similarly opaque calls: `H()`, `L()`, `F0`, `snackbar.j()`, `snackbar.b(3)`, `b0.a_2.a`. The permission launcher is an `o_2` built through `s0` with a `c.c_2` contract. Loader results arrive as `LoadResult` and are handed to `SpeechFilesTask`.

The sibling fragments already switched to `callbacks.TtsEngineCallback`, `callbacks.TtsSettingsListener` and `callbacks.SpeechListener`, and to `app.playback.AudioActivity`. `TtsSettingsFragment` now overrides `onGenerationDone(AppUpdateHelper)`, and `TtsGenerationFragment` imports `TtsCheckData` and `TtsCheckResult`. So this screen has to match those signatures. `onLoadFinished` becomes `onGenerationDone`, reading `holder` rather than `value`. `onDataRequest` becomes `speakDefault`. `onLocaleSelected` becomes `speakInLocale`. `onDownloadRequested` becomes `onSpeak(TtsCheckResult)`. `onDataSetReady` becomes `reset`. I also need an empty `onHuaweiUnsupported`, which I expect the new interfaces declare; I should confirm that. `PermissionListener`'s callback is now `onShowRationale`. `PermissionMessages.getPermission` is now `getStoragePermission`. The generation step builds a `PlayerSession` from `getMediaPlayer()`, with a `TtsCheckData` assigned to `checkData`. `ChimeImportTask` now exposes `contextRef`. Each of these needs a check against its declaration.

I could keep the short lifecycle names and only fix the imports. But those names are exactly why this fragment's hooks are hard to read and easy to get wrong. Using `onCreate`, `onCreateView`, `onResume`, `onPause`, `onDestroy`, `onActivityResult` and `onRequestPermissionsResult` makes the framework dispatch obvious. The same goes for `getActivity()`, `getParentFragmentManager()` with `dialog.show`, `ContextCompat.checkSelfPermission`, and `Snackbar.setText`, `show` and `dismiss`. The launcher becomes `registerForActivityResult` with `ActivityResultContracts.RequestPermission`, typed as `ActivityResultLauncher<String>`. I'll route its result through `ResultDispatcher(this, 0)`, the same helper another screen now imports from `app.settings2`; it probably resolves here without an import, but I should confirm that. Setting the snackbar text through the `Snackbar` API also avoids reaching into its child view.

The conditions must carry over exactly. In `onResume` and `onPause`, `isAlive()` still guards the listener work, and `super` is always called. `onResume` still calls `onConfirm()` before it re-attaches the storage and mic click listeners, and `onPause` still detaches them. The storage click still branches on SDK 29 and otherwise checks `WRITE_EXTERNAL_STORAGE` with code 12. The activity result still requires code 324235, `resultCode == -1` and a non-null intent, and still toasts on `FileNotFoundException`. The granted check in `onCreateView` still compares against 0 and still runs only at inflation. The snackbar stays indefinite (-2), and its text is replaced only for the storage permission. In `onDestroy`, `dismiss()` replaces `b(3)`, still behind the null check. I'll reword the comments that mention `g0`, `d0` or `super.V` to use the new names.

The other files in this reorganisation move in lockstep: the TTS generation and settings fragments, and a chime settings screen that switches to the same `permission`, `permissions.PermissionMessages` and `app.playback` imports. Anything else that still references `SpeechFilesTask`, `TtsSettingsCallback` or the old `voice` package needs a sweep.

A test should pin down a few behaviours. After `onResume` the preference click listeners are attached, and after `onPause` they are null. `onGenerationDone` with a `String[]` holder starts the player task only when the fragment is alive. `showPermissionSnackbar` sets the storage-specific text only when the permission name matches `getStoragePermission()`. `onDestroy` dismisses a shown snackbar and does nothing when none was shown.